Every time the sync adapter runs, it pulls the news, top 10 and product feeds from the server whenever the corresponding helper exists. This happens even if a feed was refreshed only moments ago. That wastes bandwidth and battery and causes needless start broadcasts. Each feed should be fetched only when it actually needs refreshing. When a feed does not need refreshing, the adapter should report it as skipped, just as it does when no helper is available.

Right now each of the three blocks in the sync method checks only whether its helper (mSyncHelper, tSyncHelper, pSyncHelper) is non-null. If it is, the block sends the start broadcast, sets mRefreshKey to "newsFeed", "top10Feed" or "productfeed", and calls performSync. If the helper is null, the block sends the matching skip broadcast. Nothing looks at how fresh the data is, so a sync triggered shortly after the previous one still goes to the network for all three feeds. The refresh keys already identify each feed. I'll add a per-key freshness check, needsRefresh, to each condition next to the null test. Then a feed that is still fresh falls into the existing else branch and sends the same skip broadcast. Listeners need no new intent, and the skip path stays the single place that reports "not synced".

I'll pass exactly the same key string that gets assigned to mRefreshKey, including the lowercase "productfeed". If they differ, the timestamp that performSync probably records would never match the check. needsRefresh itself still needs writing or confirming. It should return true when no previous refresh is recorded, so a first run always syncs. Tests should cover three cases for each feed: a fresh key skips the sync and sends the skip broadcast, a stale or missing key syncs, and a null helper still skips.